Screens with a MagicIndicator over a ViewPager each bind the two through a different local helper, such as IndicatorBinder here and IndicatorHelper in the order list. The screens should share one standard binding so swipes and tab positions stay in sync the same way everywhere, and so there is less custom code to maintain.

In GreetingsTemplateActivity, the MagicIndicator is tied to the ViewPager by IndicatorBinder.bind from the indicator package. NewOrderListActivity does the same job with IndicatorHelper.bind from helper. Both probably just forward the pager's scroll and selection callbacks to the indicator, which is what the library's own net.lucode.hackware.magicindicator.ViewPagerHelper.bind already does. I'll use that method directly instead of folding one project helper into the other, because it lives beside the MagicIndicator and CommonNavigator classes we already import, and it leaves nothing local to keep up. The call signature is the same, indicator first and pager second, so only the import and the call site change. The comment in initListeners that names the binder has to change too, and other activities that still use the old helpers need a look.

The rest of the flow here stays as it is. Tab clicks still go through categoryAdapter's listener to selectPage, and the library binding makes the indicator follow the pager's scrolls and page selections. A test should check that swiping the pager moves the indicator. It should also check that tapping a tab changes the page without the two getting out of step. In NewOrderListActivity the indicator should show the right tab after setCurrentItem(initialPosition).